The static boolean AppUtils.showAds has nothing to do with ads. It tracks whether text-to-speech is idle and can start, and the speak buttons use it as a toggle. The misleading name makes the speech code hard to follow. It should be renamed to reflect its real purpose.

Every use of AppUtils.showAds concerns speech. TranslateFragment's speak handler speaks only while the flag is true, then sets it to false. onSpeechFinished sets it back to true. TtsActivity.stopSpeech and TtsBaseFragment.fail both reset it. ZoomActionsClickListener checks it to decide whether to stop playback before sharing or copying, and ZoomClickListener checks it to stop playback on a second tap. In this navigation view, switching tabs resets it to true alongside the other state resets. Comments such as "sets the ad flag" show readers have been misled.

I'll rename the field to speechToggle and keep it a plain boolean with the same meaning. Wrapping it in a state object would be a larger change than needed here. The rename has to be complete: every reference and every comment, including SpeakTest's await condition, which should still pass unchanged. Other files probably reference the field as well and need a search. Afterwards a build and a grep for showAds should turn up nothing.